The splash screen's offline dialog misbehaves. Tapping "Try Again" opens Wi-Fi settings but also closes the splash. The only network recheck runs at once, before the user could change anything, so nothing resumes once they get online. Separately, a failed or malformed fetch of the promoted-apps list still wipes the stored list, which can leave the table empty. "Try Again" should recheck the network after the user has had a moment in settings, and a bad fetch should leave the stored list alone.

Today the positive button's onClick starts the Wi-Fi settings intent, calls finish(), and then checks servicehandler.isOnline() immediately. Only if that check passes does it post a 4000 ms delayed run of getDataFromInternet. The check happens before the user has touched settings, so it usually sees the same offline state. The activity is already finishing either way, so "Try Again" behaves like "Exit" with a detour. I'll drop finish() and move the online check inside the delayed Runnable. After the 4 s delay, if online, the download task runs; if still offline, networkconnectioncheck() shows the dialog again. The user can keep retrying until they pick Exit. I also need to update the comment near the other networkconnectioncheck() call, which still says either button finishes the activity.

In the AsyncTask, the catch block in doInBackground is empty. onPostExecute then unconditionally calls db.delete_all_promoted_apps() and addPromotedAppsData(promoted_apps_list), so any failure replaces the stored list with whatever partial or empty data there is. I'll set promoted_apps_list to null in the catch and guard the delete and add with a null check. A successful fetch that legitimately returns zero rows still replaces the table, which is the intended meaning of a good empty result. I need to check that promoted_apps_list isn't already null on some success path, and that addPromotedAppsData is never relied on to handle null.

Tests should pin down four things. Pressing "Try Again" while offline keeps the activity alive and reshows the dialog after the delay. Coming online within that window starts the download. A throwing fetch leaves the existing promoted-apps rows untouched. An empty but successful fetch clears them.